The classroom activity relies on bare literals whose meaning is not obvious from the code: an opaque folder-name string used for audio files, raw numeric codes for whiteboard operations, and a plain zero for the activity result code. Anyone reading or changing this code has to guess what they mean, and a shared value could drift if edited in one place only. The wanted outcome is the same behaviour expressed through meaningful, shared names.

At present, the loop over `mFileInfoList` starts `fileDir` as a hard-coded, unclear string. It keeps that value only for names containing ".mp3", ".wav" or ".wma"; otherwise it takes the entry's own `getFileDir()`. `onWhiteBoardOperation` switches on 10000, which runs `setAnimatorSet()`, and on 10001, which runs a UI-thread handler. The result check in the activity result callback compares `resultCode` with 0 to restart video when `requestCode` is 1. None of this is wrong, but nothing says what each literal means. The folder string probably also exists in the graffiti configuration, where it can fall out of sync with this copy.

I'll use `GraffitiConfig.SAMPLE_FOLDER` for the folder. I'll add a project `Constants` class import so the cases can use `WHITEBOARDOPERATION_CLICK` and `WHITEBOARDOPERATION_MUSIC`. I'll use the framework's `RESULT_CANCELED` for the zero. That constant is 0, so the restart check behaves exactly as before. This is meant to change nothing at runtime, so I still need to confirm that `SAMPLE_FOLDER` holds the same string as the current literal. I also need to confirm that the two whiteboard constants equal 10000 and 10001. Both must be `static final` compile-time constants, or the `switch` cases won't compile. I also need to check that `GraffitiConfig` is already imported here. A test should pin down three things: audio files still resolve to the sample folder, operation codes 10000 and 10001 still reach their handlers, and a cancelled result with request code 1 still restarts video.